The lambda classes that render Compose content still type their receiver scopes with opaque names like o.j_2 and w.d_2. That makes the code hard to read and to check against the Compose APIs. The receivers should use the real Compose scope types across these renderers, with rendering behaviour unchanged.

PlaylistListContent is a Function3 whose classId picks one of two renderers. Case 0 casts its first argument to o.j_2 and checks it as "$this$AnimatedVisibility". The default branch casts to w.d_2 and checks it as "$this$item". Those parameter names say what the values are: an AnimatedVisibilityScope and a LazyItemScope. So I retype the two locals to those types and import them from androidx.compose.animation and androidx.compose.foundation.lazy. The checkNotNullParameter calls and the rest of each branch stay as they are.

The cleaner option would be to make the class generic over one receiver type. That won't work, because the two branches receive different scopes. So I type each cast locally instead. The other item renderers that cast to w.d_2 get LazyItemScope too. The grid case gets LazyGridItemScope, and the FocusRequester field is retyped as well. Every remaining reference to these odd types still needs a look. Probably a test should only confirm that both branches still render under AnimatedVisibility and inside a lazy list item without a ClassCastException.